Parameter names in the ad manager stub and its abstract base are placeholders such as str, z and stubAdManager, so the setter signatures say nothing about what is passed in. Readers have to guess what setUserId(String str) or setImmersiveMode(boolean z) expects. The parameters should have descriptive names that match across the base class, its stub implementation and related helper classes, with no change in behaviour.

StubAdManager overrides AdManagerBase's abstract setters with empty bodies: setPlayStorePurchaseListener, setUserId, setManualImpressionsEnabled, setAdUnitId and setImmersiveMode. Their String and boolean parameters are named str and z. The static getListener accessor takes a StubAdManager named stubAdManager. NotifyAdFailedRunnable reads the listener through that accessor when it runs and calls onAdFailedToLoad(1) if the listener is not null. This is purely a readability problem. I rename each parameter after what it holds: userId, adUnitId, publicKey for the purchase listener's second argument, enabled for the two booleans, and manager for the accessor. The names must match the abstract declarations in AdManagerBase so the two read consistently. Java doesn't require this for overriding, but mismatched names would be confusing.

The same cleanup applies to siblings. NotifyAdFailedRunnable gets a constructor parameter named manager, and I drop its redundant local copy in favour of this.manager. In AdLoaderBuilder, getListener's parameter becomes builder, and the zz-typed setter parameters become adSize, nativeOptions and mediaOptions. In StringOrderComparator, the casts to String are unneeded because indexOf takes an Object, so compare can use first and second directly and still return the same index difference. Nothing changes at runtime. A test only needs to confirm that a post-loadAd failure still reaches a listener set before the runnable runs, and that the comparator still orders unknown strings first.